The full-screen video loader takes its ad code ID from one global config value, so every full-screen placement loads the same slot no matter which placement is passed in. It has also fallen out of step with the shared ad layer: the base loader, its event-reporting helpers and the ecpm parsing helper have moved or been renamed, and the splash, banner and reward loaders already follow the new shape. Each placement should load its own ad unit. The loader should build against the current shared API and keep reporting show, click and close exactly as it does today.

Right now `FullScreenVideoLoader` builds its `AdSlot` with `AdConfig.codeId`. That is a single global value, and it ignores the `AdPlacement` the loader is built with. The loader also depends on an API surface that is going away: it loads through `getAdNative()`, reports with `reportShow`, `reportClicked` and `reportClosed`, parses ecpm with `parseDoubleOrZero` from `ad.util`, reaches the host activity through `reporter.activity`, and implements `ShowableAd`. The sibling loaders (the splash wrapper, the express banner and the reward video adapter) are moving to the new base API in the same sweep. If this file is left behind, it will either fail to compile or keep loading the wrong slot.

The root problem is that the slot ID does not come from the placement. The base class already holds `adInfo`, and the other loaders take `adInfo.platformAdId`, so I'll do the same here. I could keep a per-type field on `AdConfig` instead. That would still tie the ID to the loader class rather than the placement, and it would leave this file as the only one reading global config. The orientation and mediation slot settings stay as they are.

The rest is aligning names with the shared layer. `adNative` becomes a property read rather than a getter call. The event hooks become `onAdShow`, `onAdClicked` and `onAdClosed`, which is what the other loaders now call. Ecpm parsing moves to the `toDoubleOrZero` extension in `adsdk.platform`. The activity reference becomes `reporter.currentActivity`. The marker interface changes from `ShowableAd` to `AdCloseable`, which probably declares the `close()` this class already overrides; I need to check that the signature still matches.

A name collision needs care. The TT interaction callback `onAdShow()` takes no arguments, and inside it I call the base `onAdShow(sdk, slotId, ecpm)`. That only works if the base method is a distinct overload with three parameters. The banner loader does the same thing with `onAdShow(view, type)`, so it is probably fine, but it's worth checking that the call isn't resolved as recursion. The ecpm handling must keep its behaviour. A null ecpm still falls back to `0.0`, the value is still multiplied by 100, and the result is formatted with the same `DecimalFormat` pattern. In `close()`, the rule that only finishes the host activity for SDK names other than the two excluded ones must stay exactly as it is, with only the activity accessor renamed.

A test should pin down that the `AdSlot` built by `createAdSlot()` carries the placement's `platformAdId`, and that two placements with different IDs produce different code IDs. It should also check that the show and click callbacks forward the mapped SDK name, the slot ID and the scaled, formatted ecpm, including the zero case when ecpm is missing. Finally, it should confirm that the close callback reaches `onAdClosed`. The remaining files that referenced the old names or `AdConfig.codeId` still need a look.